The enum setting's choice dialog gets its title, subtitle, per-choice labels and scenario icons by calling a separate appliance service with the appliance's HomePrilaBex value. Those texts and icons should come from the appliance itself, the same way other setting dialogs now get them, so all settings show consistent wording.

Right now EnumSettingItemImpl routes everything through applianceService2. formatValue calls getValueName with appliance.getHomePrilaBex(). It is used for the dialog title, which is built from the property key, and for each choice label. The subtitle comes from getValueSubtitle, and iconFor calls getValueIcon for scenario keys. The duration setting is moving to the appliance's getFeatureKeyTitle and getFeatureKeyDescription, the lighting dialog already uses getFeatureKeyTitle, and the drawable option uses getFeatureKeyIcon. If this item keeps the old lookup, the same key can show different text depending on which screen displays it. So I swap the three calls for appliance.getFeatureKeyTitle, getFeatureKeyDescription and getFeatureKeyIcon. The rest stays as it is: the selectionFormatter, and icons shown only when scenarioKeys contains the key.

The subtitle is still wrapped in Observable.just, so it is read once. I should check whether getFeatureKeyDescription can return null, because Observable.just with a null would then emit null as the subtitle. iconFor now returns the appliance's observable directly. After this, applianceService2 may be unused in this class. Whether to drop it from the constructor still needs a look. A test should check that the title, subtitle, choice labels and scenario icons come from the appliance's feature-key lookups, and that non-scenario keys get no icon function.